The login screen's layout code is hard to follow. The shape, the box and column alignments, the column arrangement, the step that turns a modifier into the node's modifier, and the weight-check failure all go through short helpers with unclear names, so a reader cannot tell what the layout actually does. I want this code written with the standard, named Compose APIs, in line with the other screens getting the same cleanup. How the login screen looks and behaves must not change: same full-screen surface box, same column layout, same pager weighting.

Today the login lambda builds a full-screen Box filled with the surface_base colour and a Column inside it that holds the message, tab row, spacers and a weighted pager. Each step goes through an unclear helper. The shape is d3.r0_2.a. The box measure policy is h1.r_2.d(w2.d_2.a, false). The column policy gets h1.m_2.c and w2.d_2.m as its arrangement and alignment. Each modifier is materialized through w2.a_2.c(composerImpl, modifier). The weight guard reports a failure through i1.a_2.a(...). None of these names tells a reader what the value is.

My reading is that these helpers are the ordinary Compose pieces. d3.r0_2.a is RectangleShape. h1.r_2.d is maybeCachedBoxMeasurePolicy, and w2.d_2.a is Alignment.TopStart. h1.m_2.c is Arrangement.Top and w2.d_2.m is Alignment.Start. w2.a_2.c is Composer.materialize, and i1.a_2.a throws an IllegalArgumentException carrying the message. The sibling screens (PlanSelectScreen, ScreenContentLambda, LabeledTextLambda) are making the same substitutions, which supports this reading. So I replace each helper in place with the named API. I considered adding local wrappers instead, but that only moves the unclear names elsewhere. I leave h1.y_2.a itself as the column policy builder for now and only change its arguments, so the column stays the same.

Composer.materialize is an extension function, so this file needs the androidx.compose.ui.materialize import. maybeCachedBoxMeasurePolicy is not public API, so whether this file carries the suppressions it needs to compile still needs a look. The weight guard is worth noting. Its condition is !(1.0f > 0.0), which is never true with the fixed weight of 1, so it can never throw. Changing how it throws therefore changes no runtime path. I keep the exact message text "invalid weight; must be greater than zero". The node setup order (policy, locals, key hash, modifier) and the startReusableNode/inserting branch stay as they are.

A test should confirm the layout is unchanged. The outer box fills the screen with surface_base and rectangular corners. The column's children are placed from the top-start with the 12f spacer. The pager, with weight 1, takes the height left over after the other children. A screenshot or semantics-bounds comparison against the current build would catch any swapped alignment or arrangement value.